The method in UnlockCommand that packs a number into two BCD bytes uses the vague local names str and str1. That makes the digit-pair logic harder to follow than it needs to be. Rename them so the code reads clearly, with behaviour exactly unchanged.

The method zero-pads value to four digits with String.format("%04d"). It takes the first two characters as one pair and the last two as another, converts each through Integer.valueOf and toBcd, and stores the results in b[0] and b[1]. The comment already explains this: 1 becomes "0001", which gives 0x00 0x01. But the names str and str1 say nothing about what they hold, and str1 is reused for both halves. I'll call the padded string digits and the two-character slice pair. That matches the comment's wording and makes the reuse for the second half obvious. I'm keeping the single reused variable rather than splitting it into two. Splitting would be a structural change for no gain, and the aim is to change names only.

Nothing outside the method depends on these locals, so no other code needs to change. Edge cases stay as they are. A value over four digits, or a negative one, produces the same strings and substrings as before. An existing or new test should still pin the documented examples: 1 gives 0x00 0x01, and 1234 gives 0x12 0x34.